Several RxJava-internal classes, including ReduceSeedObserver, declare their reducer parameters with a `functional.TwoArgFunction` type instead of RxJava's own `io.reactivex.functions.BiFunction`. As a result, RxJava code that passes a `BiFunction` does not line up with these constructors. The signatures should use the standard RxJava functional interfaces, as their own error messages already state.

Right now the ReduceSeedObserver constructor takes a `SingleObserver`, a `functional.TwoArgFunction<R, ? super T, R>` reducer and a seed. Its only behaviour is to log "Shaking error: Missing method in ...ReduceSeedObserver: void <init>(io.reactivex.SingleObserver,io.reactivex.functions.BiFunction,java.lang.Object)" under the "[R8]" tag and then throw a RuntimeException. The message names `BiFunction`, but the declared type is `TwoArgFunction`. So the Java signature disagrees with the method it claims to be, and RxJava callers holding a `BiFunction` probably cannot reach it.

I'll swap the import and the parameter type to `io.reactivex.functions.BiFunction`, keeping the same generics. I won't add an adapter between the two interfaces. Nothing is ever invoked, and an adapter would only keep the foreign type alive. The log-and-throw body stays exactly as it is.

The same swap is needed wherever `TwoArgFunction`, `OneArgFunction` or `TwoArgAction` appear. Examples are ObservableScan, ScanObserver, Array2Func, SimpleBiGenerator, MergerBiFunction and ObservableReduceSeedSingle, with `Function` and `BiConsumer` as the targets. In ObservableZipIterable, `super()` currently comes after the throw block and must move to the front for the class to compile. Any remaining `functional.*` references still need a look.

A test should build ReduceSeedObserver with a real `BiFunction` and assert that it throws a RuntimeException whose message is unchanged.